Our Robolectric tests each call AppDatabase.init(context) by hand in their setup. The database should be ready through the app's normal startup instead, so the tests should stop opening it themselves. Otherwise they hide whether the real startup path works.

Right now, the chart test's setUp takes the application from RuntimeEnvironment.getApplication() and immediately calls AppDatabase.init(context). Only after that does it touch AccountDataStore, run the MERCHANT data set's context action and set CHART_MONTHS in AppSettings. AccountRepositoryTest, SettingsStoreTest, SettingsTest, OrderViewActivityTest and LicenseCheckReceiverTest use the same pattern. Database startup is probably now handled by the application itself or on first access. If so, these manual calls repeat that work, and they hide any gap in the real path.

I'm removing the call and its import everywhere instead of keeping a guarded init, so the tests rely on the same path production uses. The main thing to watch is ordering: AccountDataStore.getInstance and the data-set action must still find an open database. I still need to check where initialization now happens. The suites passing with no explicit init is the check that matters.